The analytics enums in belsarel.factories, such as ScreenLocation, expose getEntries as an app-specific EnumEntryList built through a helper in app.ui.common.ComposeHelpers2. Model enums shouldn't depend on a UI helper. They should return Kotlin's standard EnumEntries so callers get the usual type.

Right now ScreenLocation builds its cached $ENTRIES once, at class initialisation, by passing values() to ComposeHelpers2.enumEntries. It stores the result as an EnumEntryList and hands that same instance back from getEntries. The problem is the dependency. A plain value enum in the factories package reaches into a Compose UI helper class and uses a custom list type. The standard library already provides both: EnumEntries, and EnumEntriesKt.enumEntries. I'm switching the field type, the initialiser and the return type of getEntries to those, and dropping the two old imports. I'm keeping the one-time caching so every call still returns the shared instance. The constructor and value field don't change.

The same pattern exists in MealSlot2, MealType3, OfferType, PlanTier, PageSection, MealCategory2, MembershipTier, SubscriptionType, ScreenSection and ExperienceLevel2, and I'll update them together. Any caller that stores the result as EnumEntryList will stop compiling and needs a look, and so does whether ComposeHelpers2.enumEntries still has other users. A test should check that getEntries lists the constants in declaration order, matching values(), and returns the same instance on repeated calls.